The TXT-to-PDF screen's preview no longer fits the code around it. Reading the picked file does not match the form ReadTextFile now takes, and the screen has no launchable task that previews a chosen TXT file. The preview must compile and run when a file is picked.

Right now previewTxt calls ReadTextFile(txtFile) inside withContext(Dispatchers.IO) and uses the result as text. ReadTextFile probably now takes a file plus a continuation and acts as a suspend CoroutineScope block returning String?. If so, the plain call no longer yields a String. I'll build it with a null continuation, cast it to that block type, and invoke it with the IO scope. Changing ReadTextFile back to a plain function would be the other option, but its other callers would need a look first. Everything after the read stays as it is: null or blank text still returns early, and files over 5 * 1024 * 1024 bytes still get the "较长" toast.

The screen also needs a block it can launch, probably from its lifecycle scope, so I'll add a small task. It holds the activity and the file, takes an unused continuation argument in the shape the screen builds its tasks with, and its invoke just calls previewTxt. The activity's launch site still needs checking. A test should confirm that invoking the task fills the preview for a normal file and returns early for a blank file.